When the map screen's view is rebuilt (detached and attached again), a second web page gets stacked on top of the one kept from the earlier view. Separately, the location client keeps running and keeps this fragment as its listener after the fragment is destroyed. A rebuilt view should show exactly one page, and location updates should stop when the fragment goes away.

Once a location fix arrives, MapWebFragment adds a T7soWebFragment into R.id.flContainer through the child fragment manager. It commits with commitAllowingStateLoss, because the fix can come after state is saved. The child manager keeps the page from the earlier view, so when a new view is created and locates again, add puts a second page in the same container. Using replace keeps the same commit path and makes sure a single page is left. Nothing here stops locationClient either. The client holds the fragment as its listener, so it keeps delivering fixes into a dead fragment and keeps it from being collected.

In onDestroy I stop the client and destroy it, with a guard for the case where it was never created. This belongs in onDestroy rather than onDestroyView, because a rebuilt view creates a fresh page anyway. TripWebFragment has the same pattern and gets the same fix. The test should detach and attach the fragment, wait for the web view, and assert that exactly one WebFragment child remains.